There is no history detail screen for one-way airport transfer orders, only the round-trip one. I want a one-way detail screen that loads the order by its id. It should hide the round-trip section and still offer cancel, car location and the questionnaire, without duplicating the round-trip screen's logic.

Today AirportTransferOrderRoundTripHistoryDetailActivity and its nested StartArgs are plain Kotlin classes, so both are final. StartArgs carries an orderId and a companion KEY, and the activity finishes if it gets no arguments. Copying the whole activity would repeat the loading, cancel, car-location and questionnaire code, and the two copies would drift apart. Instead I make the activity and StartArgs open, so the one-way screen can subclass both. MapServices also gets opened alongside this.

The one-way StartArgs must reuse the round-trip KEY. The inherited code reads the extra under that key, so callers launching either screen put the same extra. I still need to check how the parent hides the round-trip section, and that nothing inside it depends on its exact class. A test should launch the one-way screen with an orderId under the shared key, check that the order loads with the round-trip section hidden, and check that launching without arguments still finishes the activity.